Swiping or switching pages in the tabbed pager fails: the pager's own scroll handling is broken, so changing tabs on screens such as the OTC home and query pages can crash instead of moving the indicator and selecting the tab. Swiping and tab selection need to work reliably.

TabViewPager extends ViewPager and also implements OnPageChangeListener, registering itself in both constructors. Its onPageScrolled override moves the tabView indicator, but that name is also ViewPager's own protected scroll callback, which the framework calls while scrolling. The override never calls super. ViewPager expects subclasses to call it and probably throws when they do not. Adding super alone is not enough while the pager is still registered as its own listener. ViewPager's onPageScrolled passes the scroll on to registered listeners, so it would call back into the same override and loop forever.

So I will stop registering this as the listener. In its place I will add a small SimpleOnPageChangeListener that only forwards onPageSelected to TabViewPager.this.onPageSelected. The onPageScrolled override calls super first and then moves the indicator, so scroll updates still reach the indicator, and only once. The indicator still needs a null check on tabView. A test should swipe or set the current item, check that nothing throws, and check that the selected tab follows.